The requests section of the reports dashboard works, but its naming makes it harder to read and maintain than it should be. The bar-label helper's name is misspelled ("Rquestor"), and a doc comment elsewhere repeats the typo. Several row composables call their metric-key parameter `it`, which looks like Kotlin's implicit lambda parameter. The per-day loop variable is a cryptic `itD`, and `import` is needlessly backtick-quoted. The store-selection toggle names its list `newArray`. I want clear, correctly spelled names throughout, with no change to what is rendered or selected.

Today `acRequestReportChartsContent` builds several bar charts. Each `AcItemBarCharData` has a `component` lambda that calls `acLabelRquestor(report, it)`. Here `it` is the lambda's own argument, the bar's id, which is a `RequestConfigData` entry's `titleServer`. `acLabelRquestor` switches on that key and dispatches to row composables such as `emailsSentRow`, `smsSentRow`, `OpenedEmailsRow`, `ClickedEmailsRow`, `BouncedRow` and `DeliveredRow`. Most of these declare their second parameter as `it: String`. `deliveredEmailsRow` already calls it `key`. So inside `BouncedRow`, the check `it == RequestConfigData.SMS_BOUNCED.titleServer` reads like a lambda argument when it is really a named parameter. That is the main readability hazard. The helper's name is also simply misspelled.

Nothing here is broken at runtime. The need is clarity. I will rename `acLabelRquestor` to `acLabelRequestor` and rename every `it` parameter on the row composables to `key`. That matches `deliveredEmailsRow` and the `key` parameter the dispatcher already uses. The alternative is to keep `it` and add comments, but that leaves the shadowing confusion in place. Renaming to the name the file already half uses is the consistent choice.

In the per-date multi-bar chart, the `map` lambda variable `itD` becomes `day`. It selects `global`, `import`, `adCentral` or `site` depending on `filters.mainType` and feeds `customFormat(day.date, "MMM d")`. The name `day` says what each element is. In two places `import` is accessed with backticks. `import` is only a soft keyword in Kotlin, so plain member access should compile. I'll drop the backticks at these call sites. The property declaration itself can keep whatever form it has.

Everything else that must move with this is small. All the renamed functions are private, so their callers live in this file. The `component` lambdas in the total-requests, email-status and SMS-status charts all need the new helper name. `acLabelRequestor` passes the key positionally, so the parameter renames don't break it. I do need to check that any body that referred to the parameter as `it` now says `key`. `BouncedRow`'s count expression is the obvious one, and I still need to check the other row bodies for the same thing. A stray `it` left behind would fail to compile rather than silently bind to something else, since these are not lambdas. The KDoc on `RequestConfigData.titleServer` points readers to the helper by name, so it has to follow the rename. While I'm in the screen model, `onSelectCheck` holds the toggled store list in `newArray`. That is a `List`, not an array, so I'll call it `newSelectedStores`. It is only assigned into `selectedStores` in the state copy, so the logic stays the same: remove the id if present, otherwise append it, and clear `isCheckAllStores` and `ignoreSearch`.

As for edge cases, the key dispatch compares against `titleServer` strings and the `RequestConfigData` enum itself is unchanged. So every bar should resolve to the same label row as before. `BouncedRow` still shows `smsBounced` only when the key equals `SMS_BOUNCED.titleServer` and `emailsBounced` otherwise. The multi-bar chart still uses `reportData.report.total` as its max and the `EMAIL_SENT`/`SMS_SENT` colours.

For tests, this is a behaviour-preserving rename, so a clean compile is the first gate. A useful regression check pins the label dispatch. `BouncedRow` should show the SMS bounced count for the `SMS_BOUNCED` key and the email bounced count for the `BOUNCED` key. Each `RequestConfigData` key should render its matching row. A unit test on `onSelectCheck` should confirm that selecting an unselected store appends its id and selecting it again removes it, with `isCheckAllStores` false both times.